The sales screen is fragile when the server sends data that is incomplete but valid. A category that has no action should not break the category tabs. It should get its own tab with an inactive page, and every other category should keep its normal tab. A sale whose brand has no logo colour should still appear in its category's list. Opening a sale that the server cannot return, for example id 999, should show the "Sale not found" message, and back should close the screen. Until this works, one incomplete record can cost users a whole list or leave them stuck on a dead sale screen.

I start with the three cases, all driven through the fake server's data in SalesTest. In the first, the menu gets an extra category "Gifts" with a title, text, categoryid 12, order 5 and inactive false, but no action. The tab strip must still read Gifts, Food, Fashion, Brands, All deals, in that order. The first page must be an InactiveFragment, which means the category keeps its place and simply renders as an inactive page. In the second, brand 104's logocolor is removed. The category-10 list, reached through the second tab, must still contain exactly the sales that category has. In the third, SaleActivity opens with saleId 999 and isJustFinish set. The latest dialog must contain "Sale not found", and onBackPressed must leave the activity finishing.

I expect each of these to fail in a null-handling path. The category adapter probably assumes every category has an action and either throws or drops the entry. The sale row binding probably parses the brand colour without checking for it. The sale screen probably never reaches a state where back finishes it once the fetch fails. I still need to confirm each of these in the code. For the fixes, I prefer handling the missing data where it is read: fall back to the inactive page, use a default colour, and show the failure and allow leaving. Filtering out bad records earlier would be the other route, but it would hide a category the server meant to show.

The edge cases need care. The tab order must stay the same for the other categories, and the inactive page must take the tab the category would have had. The list must not lose or duplicate rows while paging, so the test loads every page before comparing with salesOf. Back on the failed sale must finish even while the dialog is showing. Each test restores the data it changes in a finally block, so the shared fake server stays clean for the other tests.

This is part of a wider sweep. Related tests elsewhere cover the stores search text, a store page whose details did not load, events opened for a mall, a mall with no categories, and parking screens surviving recreation. Those behaviours belong to other parts of the app. Here the tests should pin down the tab titles and page type, the exact row texts, and the dialog text together with finishing on back.